The app-start test sets the default locale and launches the main screen by itself, then finds the bottom navigation bar by its view id. That repeats start-up logic the project already has elsewhere, so this test can drift from how the app really starts. It should start the app, in the chosen language, through the same shared path.

Right now `start()` in `AppStart` reads the `lang` system property, defaulting to "ru", and calls `Locale.setDefault(Locale(lang))`. It then builds `MainActivity` with `Robolectric.setupActivity` and looks up the `BottomNavigationView` with `findViewById(R.id.bottomNavigationView)`. Setting the locale and building the activity is start-up knowledge that belongs in one place. If the project changes how it picks the language, for example through configuration instead of the JVM default, this test would keep doing it the old way and would print titles and capture a screen that no longer match the real start.

I will call the project's existing `startApp(lang)` helper and read the menu from the activity's `bottomNavigation` property. That way the view lookup also lives in one place. The helper probably returns the activity type that exposes that property, but I still need to check that its return type gives both `bottomNavigation` and `window`. I need to confirm that the helper does the full setup, so the decor view has a non-zero width and height before the bitmap is created. Once this is done, the `MainActivity`, `BottomNavigationView`, `Robolectric` and `Locale` imports become unused and can go. The WebView URL printout and the screenshot step stay as they are. The test's value is still the printed bottom-navigation titles in the requested language.